The sticker library that the photo-editing screens use has names that say nothing: sticker types called c_2, d_2, e_2 and f_2, and methods like I(), F(), J(), E(), A(), D(), s() and k(). The text editor and the sticker screen can only be followed through comments that explain what each call probably does. The same problem runs through the filter, blur, preferences and HTTP setup code. These should be renamed to say what they do, with every caller and test updated and no change in behaviour. Until then, each edit to these screens is slow and easy to get wrong.

The text editor screen works on the current sticker by checking whether it is an e_2 and then calling short methods on it. I(textColor) sets the colour, F(progress * 2 + 55) sets the size, J(typeface) followed by E() changes the font and refits the box, and D() and A() read the font and size back in onStickerChecked. Text entry goes through f_2, whose listener is a nested class also called c_2, with g() to register it and b() both as the callback and as the way to read the text. d_2.b() adds a text sticker, StickerView.s() decides whether the screen can close without saving, and k() produces the bitmap that BitmapComposer.mergeBitmap merges. None of these names says what it does. The comments carry all the meaning, for example "When s() is true the activity closes without offering to save".

The cause is the library's own naming, not anything in the activity. So I want to rename the types and members in the sticker package itself, to Sticker, TextSticker, TextInputDialog with an OnConfirmListener, StickerUtils, isEmpty() and createStickerBitmap(). I could instead add typealiases or Kotlin extension functions in the app, but that would leave the library unreadable and put two names on one thing. It would also do nothing for the Java test, which calls the methods directly. The nested f_2.c_2 and the top-level c_2 share a name, which is confusing in its own right, and renaming the listener removes that overlap.

Once the type has a real name, Kotlin's smart cast after `is TextSticker` is enough. The explicit `(sticker as e_2)` casts in the colour handler, onTypefaceSelected and onStickerChecked can go. I'm keeping behaviour exactly as it is. The size mapping stays progress * 2 + 55, with its inverse (size - 55) / 2 in onStickerChecked. Empty or null input still keeps the dialog open with a toast. Only text stickers take colour, font and size, and other sticker kinds are still skipped. The comments that described opaque calls get rewritten to state the intent, for example "With no sticker added the activity closes without offering to save."

The callers outside this file need the same treatment. PsStickerActivity uses d_2.a to add an image sticker, plus s() and k(). PsFilterActivity compares against b_2.NONE and calls MagicImageView.h(), which becomes getFilteredBitmap(). PsBlurActivity calls BlurView.r(), which becomes setBlur(). CallShowActivity uses PrefStore.getString2, which becomes getString. Bizhizj checks App.getInstance().g(), which becomes excludesHistoryRows(). HttpInitializer sets up RxHttp through f.f.i.p and e_2, which both become RxHttpPlugins, b_2, which becomes CacheMode, and f.f.e.a, which becomes CookieStore. Each is a pure rename at the call site. I still need a project-wide search for any remaining references to the old names, including resources and reflection, before I trust the build.

One risk is that renaming a member in a library also used from Java can break silently if a name collides with an existing method or a Kotlin property accessor. For example, getText() on a dialog or getTypeface() on a sticker could end up shadowing something. I'll check each new name against its superclass before settling on it.

The existing PsEditorsTest is the right guard and only needs to switch to the new names. It should still pin down the following. A new text sticker reports size 95. Tapping font 1 makes the sticker's typeface equal the adapter's item 1. Moving the seek bar to 50 and releasing gives size 155. Tapping filter entries 4 and 1 sets FILTER_TYPES[4] and FILTER_TYPES[1]. If those still pass unchanged in value, the rename has not changed behaviour.